The view-binding classes for our layouts, including the one for the IMT transaction status dialog, implement an interface with an unclear name and look up their child views through an equally unclear helper, both from a package called `unnamed`. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and anyone reading them has to dig into those helpers to learn what they do. The binding classes should follow the usual AndroidX view binding contract and lookup. Each view should still be found once, and a missing view should still be reported by its id.

Today `DialogImtTransactionStatusBinding` implements `la7` and holds a `FrameLayout` root. Its bind method walks a fixed list of ids inside a labelled `missingId` block. The list runs `amount`, `bank_account_holder`, `bank_account_number`, `checkLater`, the three status icons, `message`, `note` and so on through `txnId`. For each id it calls `ma7.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on the first null. Only that first missing id is reported, as the comment in bind says. The structure is sound. What I object to is the two types it depends on. Their names say nothing, and they tie every binding to a private package rather than to the library the rest of Android tooling understands.

I am fairly sure `la7` plays the role of `ViewBinding` and `ma7.a` plays the role of `ViewBindings.findChildViewById`. That is an inference from how they are used, though, and I still need to read both before swapping them. For the interface, I have to confirm that its single root accessor matches `getRoot()` in name and return type. Otherwise the class will not satisfy `ViewBinding` without more edits. For the helper, the point to check is what it searches. `findChildViewById` looks among the root's descendants rather than matching the root itself. If `ma7.a` behaved differently, a layout whose root carries one of these ids would change behaviour.

I could instead rename `la7` and `ma7` to something readable and keep them in the project. That would leave a private copy of a contract that AndroidX already defines, and code that accepts a `ViewBinding` still could not take these classes. Replacing the calls with plain `rootView.findViewById` is the other obvious route. It changes the search semantics and drops the shared helper that the rest of the bindings would then have to replicate. Moving to the library types keeps the labelled-block logic exactly as it is and changes only what the class depends on.

In this file I keep the explicit casts such as `(TextView)` and `(LinearLayout)`. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical. Another binding drops them and relies on inference, which is equally valid. The casts still fail at runtime if the layout declares a different widget class for an id. That behaviour is the same before and after.

The same swap has to happen in every binding that implements `la7`. That includes classes in the noncore module under a different R package, so the module's build file probably needs the AndroidX view binding dependency if it does not already pull it in. Any caller that declares a variable or parameter as `la7` must move to `ViewBinding`. Once nothing references `la7` or `ma7`, those helpers can probably go, but that should wait until a search across the whole project comes back empty.

A test should inflate the status dialog layout and bind it, then check that every field is non-null and that the root equals the inflated `FrameLayout`. A second case should remove one id from a test layout and check that binding fails with an error naming that id. If two ids are missing, only the first in bind order should be reported. A compile-level check that the binding is assignable to `ViewBinding` pins down the interface change itself.